In the resource comment list, tapping like on a comment and then scrolling means the row is often recycled to show another comment before the one-second request returns. The request then likes or unlikes the wrong comment. If it fails, the rollback flips the wrong comment's state and count and redraws the row. Each request and rollback should apply only to the comment that was tapped.

Today the click handler flips mModel.IsLike, updates the count and the button, and starts a task that sleeps for 1000 ms. The task reads mModel again to pick the flag (1 for like, 2 for unlike) and the Id it sends to likeOrUnlike. The exception callback also reads mModel to undo the toggle and redraw. mModel is a field of the view holder, and probably gets rebound when the list recycles the row. So by the time the lambdas run it may point to another Remark. The request then targets the wrong comment, and a failure corrupts a comment the user never touched.

The fix is to capture the current model in a final local before starting the task and use that local in every callback. The rollback should always fix the captured Remark's IsLike and LikeCount, even if its row has moved. The button and the count text belong to whichever model the holder now shows. So I redraw them only when mModel is still the captured model. Otherwise I'd be painting stale state onto a different comment. The success toast and the fina11y reset of isRequesting and clickability don't read the model, so they can stay as they are. A test should click like, rebind the holder to another Remark, then make the request fail. It should assert that the request used the original Id, that the original model is reverted, and that the new row's views are left alone.